Every screen in the app still casts the result of findViewById to the view type it expects: ImageView, TextView, RecyclerView, SearchView, LinearLayout, ViewPager2 and so on. With the current SDK these casts are redundant, because the method is generic and takes its type from the variable being assigned. The casts add noise and lint warnings across the activities. The lookups should read cleanly, with no change in behaviour.

In the country category screen, onCreate looks up backButton, titleView, recyclerView, searchView and the banner ad container. Each lookup goes through an explicit cast such as (ImageView) or (LinearLayout). findViewById is declared generically in the Activity base classes, so the target field or local fixes the type, and the cast adds nothing. This is a cleanup, not a fix. The same pattern appears in ReportActivity, PagerActivity, CountrydetailActivity and DashboardActivity, so I'll apply it across all of them in one pass rather than file by file.

The inference only works where the call is assigned straight to a typed field or local, and every lookup here is. I'm not touching chained calls, where findViewById(...).something() would need an explicit type argument instead of a cast. In PagerActivity the field named closeButton holds the speakerButton view. That name is unclear, but I'm not renaming anything in this pass.

Removing a cast doesn't move any runtime check. The same check still happens implicitly at the assignment, so a layout whose id points to a different view type still fails there, exactly as before. Null behaviour stays the same too: a missing id still returns null and fails at the first use, for example at setOnClickListener. Nothing new needs a test. Compiling, and opening each screen once to confirm the views and the banner ad container still bind, is enough. It's also worth checking that minSdk and the support library versions provide the generic findViewById, which the other files already rely on.